Saved accounts always come back as inactive when settings are loaded, whether the current account or one looked up by its code. Active accounts should read as active. The database cursors these settings reads open should also be closed instead of left open.

RTSettings fills Active with Boolean.parseBoolean on the Active column in both constructors. The stored flag is probably "1" or "0", and parseBoolean returns false for "1", so every account reads as inactive. The PIN flag in the same class is already read as a string compared to "1". I could copy that style, but I prefer Integer.parseInt(...) == 1, so that a value that is not a number fails loudly rather than quietly becoming false. One edge case needs a look: parseInt throws on a null column, and the language read is the only one wrapped in a try.

Each fetch also reassigns cursor without closing the previous one. I close it before each reassignment and before db.close(), including in the country and language lookups. The test should check that Active is true from the current-account constructor and from the ACME code constructor. It should also check the toolbar and bottom-navigation branding colours next to the status colour.